Generic test helpers like layout, texts, user, topic, firstStart and withText are duplicated or scattered across feature-specific helper classes (TopicHelpers, ProfileHelpers, QuestionHelpers, MediaHelpers). Tests in unrelated packages pull them from whichever feature class happens to have them. We want one shared home for these common helpers so tests stop depending on other features' helper classes.

Right now the topics test imports find, layout, row, texts, topic, user and withText from TopicHelpers, next to the truly topic-specific publicQuestion, startApp and tap. Profile tests mix TopicHelpers.layout and texts with ProfileHelpers.user. Media tests take layout from TopicHelpers and firstStart from MediaHelpers, and the questions tests use QuestionHelpers' own versions of layout, user, topic, question and withText. So the same kind of helper lives in several places, and the profile, nearby and media tests are tied to TopicHelpers for no feature reason.

I'll gather the general-purpose helpers into a single MainHelpers class in the testing package. Feature classes keep only what is really theirs, such as answer, contacts, open and photo. Each test then takes the shared helpers from MainHelpers. I'll keep the names and signatures the same so the test bodies don't change. One thing to check is whether the duplicated copies (user, firstStart, layout) actually behave the same; if they differ, the merged version has to serve every caller. The remaining tests need the same import switch too, and the moved helpers have to be removed from the feature classes. The existing suites passing unchanged is the test.